The typed getValue overloads in SPUtil ignore the caller's default in their early-exit paths. When the preferences name or key is empty, or no SharedPreferences instance can be obtained, they return a hard-coded false, 0 or "" in place of the defaultValue the caller passed in. A caller that asks for a flag defaulting to true, or a count defaulting to some non-zero number, silently gets the wrong value. Every overload should give back the caller's default whenever it cannot actually read a stored value.

Today each getValue overload (boolean, float, int, long, String) has two guards before it reads. The first fires when name or key is empty per TextUtils.isEmpty. The second fires when getSharedPreferences(name) returns null. Except in the String overload's null-sp guard, only the final read passes defaultValue through, to sp.getBoolean, getFloat, getInt, getLong or getString. The other guards return literals instead. The boolean overload returns false, the numeric ones return 0, and the String overload returns "" on empty input. Oddly, the String overload already returns defaultValue on the null-sp path, which shows what the intended contract is. The bug is that these guard literals match the type's zero value rather than what the caller asked for.

The fix is to return defaultValue in every guard of every overload, so all three outcomes (bad input, no preferences object, key not stored) behave the same way. I could add a shared helper that resolves the SharedPreferences or bails out, but the overloads differ only by type. Changing the return expressions in place keeps each method readable and avoids new generic plumbing. For String, a null defaultValue now comes back as null on empty name or key, where "" came back before. That matches what the null-sp path and getString already do, but callers that relied on never getting null from that path probably need a look. Callers that passed the zero value as their default see no difference.

Tests should call each overload with an empty name and again with an empty key, using a non-zero or non-empty default such as true, 5, 5L, 1.5f or "x", and assert that the default comes back. They should also cover the null SharedPreferences path, if it can be forced, with the same assertion.